The in-app update view model calls logging and Play update methods by single-letter names (a, c, d, n) that don't match the public Timber or Play Core APIs. It should start the immediate update flow and log its errors through those libraries' real calls.

Today `onCleared` marks the update completed on `coroutineScopeIo` and logs through `Timber.n(TAG).a`. `initInAppUpdate` calls `appUpdateManager.a(...)` with `AppUpdateOptions.c(1).a()` and attaches `.d { }` to catch failures. The meaning of those names is unclear. They don't read as the Timber or Play Core API the rest of the feature uses: the new Hilt module provides a real `AppUpdateManager`, the repository test drives a `FakeAppUpdateManager`, and the new `ActivityResultStarter` implements `IntentSenderForResultStarter`. So I'll use `Timber.tag(TAG).d`, `startUpdateFlowForResult`, `AppUpdateOptions.newBuilder(1).build()` and `addOnFailureListener`. The comment already says type 1 is the immediate flow, so I keep that value.

The Play Core overload that takes an `IntentSenderForResultStarter` and options also needs a request code. I'll pass `APP_UPDATE_REQUEST_CODE`, and I still need to check that it is defined. `ActivityResultStarter` ignores the code and launches through the Compose launcher, so its value only has to be consistent. I won't switch to the launcher-based overload, because `initInAppUpdate` keeps taking a starter. A test should check that the fake manager shows the immediate flow once an update is available.